The test for editing a subscription channel's sub-channel (J048) saves by calling the activity's right-button handler directly. It never types anything, and it presses save even though save should only be available after the user has made a change. The test should act the way a user does: edit the feedback/recruit text, tap the title's right button, and check that the edited text is what gets sent to the server.

Right now the test builds ChannelCustomActivity, waits for yhpdxx/pagedQuerySyzpdlx to load, and then calls activity.doRightImageClick(). That skips the title button's enabled state and any click wiring. The channel screens seem to be moving toward enabling 保存 only after an edit. If so, a direct call hides whether the button actually turns on, and it would keep passing even when a real tap does nothing. The sibling tests are moving to the shared testing.User and testing.Ways helpers, so I'll use them here too. I'll type into R.id.et_feedback_and_recruit with User.type and then tap Ways.titleRight(activity) with User.tap. If the screen really does gate saving on changes, typing also supplies the change it needs.

The existing checks stay: the request goes to yhpdxx/updateSyzpd with ocYhpdbm "SYZ1001" and yxxgbz "0", and the syzpdxx JSON carries vcPdmc, ocSypdbm and ocPdbm. I'll add a check that the JSON contains "vcNrzt" set to the exact string I typed. That proves the edit reached the request and wasn't dropped in favour of the stored value. I'll need to import R, User and Ways.